The bottom bar's animated icon transition has no test for when it starts drawing. Nothing checks that the first frame shows up right away rather than after the looper runs. Without that, a delayed or blank first frame in the selected slot would go unnoticed.

Today the test calls bar._transitionanimated(300, letter, bar._slct). It idles the looper and then asserts that the ImageView's drawable bitmap is the letter bitmap itself. That only covers the end state. The cross-fade runs on the wall clock, which Robolectric's looper does not move, so the test cannot sample the middle of the animation. The moment right after the call is something the test can inspect, though. The transition should draw its first frame at once. In that frame the blocks outside the middle already stand where they belong in the target bitmap.

So right after the call, before idling, I want to read the drawable's bitmap and compare one corner pixel, (2, 2), with the same pixel of letter.getObject(). A corner pixel is probably outside the middle region, so it should already match. I compare a pixel value rather than identity, because until the end the drawable's bitmap is probably a separate frame bitmap. The existing assertSame after idle(2) stays as it is.